In MoveToRegionTask.run, the local variable for the player is called `local`. That name says nothing about what it holds and makes the code harder to read. The variable should get a name that plainly says it is the player, with no change in behaviour.

In run(), the code takes Players.getLocal() and stores it in a variable named `local`. It checks that the value is non-null and that the player is not animating, and it reads getWorldLocation() from it to see whether the patch can be reached. The word `local` is vague: it could mean a local variable, the local machine, or something else. Other tasks in the plugin are being renamed in the same spirit, for example `it` becoming `spore` and `o` becoming `bin`, so I'll rename this variable to `player`.

This is a pure rename, so every use inside the method has to change. That covers the null check, the isAnimating call and the getWorldLocation call. The name must not clash with any other identifier in the method's scope, which I should confirm. Behaviour does not change, so any existing test for this task should still pass without edits. No new test is needed beyond making sure it compiles and runs the same way.